The account tests (sign-up from Login, and forgot password) read like Robolectric plumbing, not like a user working the screens. They cast views to EditText and TextView by hand, idle the main looper directly, poll a WebView's shadow for its loaded HTML, and spin on the latest toast. Each test class carries its own copy of these steps, so the same logic drifts between files. The test base should offer these user-level steps, with the date picker taking a month the way Android's picker does, so the account tests (and the others) stay short and read the same way.

Today the account test class has its own private `type` helper that casts a view to EditText and sets its text. Its assertions read values with a full `((TextView) ...).getText().toString()` chain. After the generate-password button it calls `shadowOf(Looper.getMainLooper()).idle()` directly. To check the terms dialog it grabs the WebView, waits until `shadowOf(terms).getLastLoadData()` is non-null, and then searches `.data`. The main menu test repeats the same WebView dance for the help dialog, and the travel base has its own `idle()` and its own way of reaching the travel services. The same steps exist in several places, each written a little differently.

I want these steps to live once in the app test base, as things a user does: type into a field, read a field's text, idle the looper, read the HTML a WebView shows, and wait for a given toast. The base already has `logIn`, which sets the user name and password through EditText casts, so it can switch to the shared `type` as well. With that in place, the private `type` here goes, and so do the EditText, WebView and DialogCountry imports this class no longer needs. Each assertion becomes `text(s, id)`. The terms check becomes one line: it asserts that `html(...)` of the dialog's webview contains "Terms and conditions", and `html` does the waiting for the load. I still keep the `instanceof SignUpTermsDialogs` check before it, so a wrong dialog fails clearly and not on a null view.

The date picker needs care. The current calls pass the activity and a month that lines up with the text shown: `pickDate(s, 1990, 5, 20)` gives "1990-05-20". A shared picker in the base should not need the activity, since it works on whatever picker dialog is showing. It should take the month the way Android's DatePicker does, counting from zero. So the sign-up call becomes `pickDate(1990, 4, 20)` and still expects "1990-05-20". The forgot-password calls move from month 1 to month 0 for the 15th of January in 1980 and 1981. Leaving the old one-based meaning inside a helper that feeds a DatePicker would invite off-by-one mistakes in every later test. If I shift only one call site, the forgot-password test would send the wrong date of birth: the success path would quietly fail to match, or the mismatch path would pass for the wrong reason.

The mismatch test now waits for its message through a `toast(...)` helper and no longer spins on `latestToast()` inside `waitFor`. The text stays the same: "The user name and date of birth do not match our records." The success path keeps its `waitFor(forgot::isFinishing)` followed by a plain `latestToast()` equality, because the screen closing already shows the call came back.

Other files have to move in step. The main menu test drops its WebView and TextView imports and uses `idleLooper`, `current`, `text` and `html`. The travel base's `open` and `idle` give way to the base's `travelService`. `mainMenu` should wait for the menu list to appear, so the tests that called `menuList(menu)` only to force that wait can drop it. Whatever holds the old `pickDate(activity, ...)` still needs a look, so that no caller is left on the old month meaning.

For testing, the account tests themselves pin the behaviour. The dates typed must still show as "1990-05-20". The generated password must land in the confirm field. The terms HTML must be found after the load, without a separate wait. The success screen must read "Thank you Maya, your account maya has been created. You can log in now." and the new account must then be able to log in. The forgot-password paths must still produce their two toasts, and the screen must finish only on a match.